When a list row is updated with empty image paths, it keeps showing the picture from its earlier content, a stale main image or left/right icon. An empty path should leave that slot blank, so an updated row shows only what was asked for.

The custom recycler list lets a block change a row in place through updateItem, passing a title, subtitle, a main image path and left and right icon paths. When a path is empty, the row's ImageView for that slot probably keeps whatever drawable it had. Nothing clears it, so the old picture stays. Recycled views would show the same fault, since a holder reused for an item without images carries over the previous item's drawables. The fix belongs in the binding code: when a path is empty, set the drawable to null rather than just not loading a new one. That way it holds for updates and for recycling alike.

The test extends the existing update scenario. After the row gets real images, it updates position 2 again with title "Blank" and empty strings for every path. It then checks that the views tagged Image, LeftIcon and RightIcon in that row all have a null drawable. The later removeItem check has to expect "Blank" as the first title instead of "Changed".